When the app starts, the language the user picked earlier is not applied. The launcher runs its initialisation and opens the home screen using whatever language the locale handling defaults to. This means a user who chose, say, Tamil sees the wrong language after a restart. Starting the app should restore the stored language before anything else runs.

Right now MainActivity's onCreate calls appInitializer.initialize(), then observes the HomeScreenViewModel's appInitializeData and opens the home screen. Nothing there reads the saved language. LocaleManager.languageToLoad is therefore probably left empty on a cold start, and getLocale() falls back to a default. The user's choice seems to be stored through the analytics/Coma store under Constant.LOCALE in the "user" scope, so the launcher should read it from there. The launcher is the natural place because it runs before the initialisation and before the home screen is created. I'll set languageToLoad from apiUtils.analytics.getString(Constant.LOCALE, "", "user") right after super.onCreate, ahead of appInitializer.initialize(). If nothing is stored, the default "" leaves the current fallback behaviour in place. I'll also update the class doc.

A test should write "ta" under Constant.LOCALE with "user" scope through ComaClient and reset languageToLoad to "". It should then set up MainActivity and assert that LocaleManager.getLocale() returns "ta". Because languageToLoad is shared static state, the test should reset it afterwards so it doesn't leak into other tests.